The invoke path in DesignJerseyInvoker builds a Jersey client and Response for each call but never releases them. Under repeated requests this probably leaks connections and client resources. Each request should clean up its response and client once the body is read, even when the call fails.

Right now the method takes the `client`, builds a `WebTarget` for `requestUrl`, adds each header to the `Invocation.Builder`, and does either a GET or a POST of `Entity.entity(body, type)`. It then returns `response.readEntity(String.class)`. Neither the `Response` nor the client is ever closed. If the request or the read throws, nothing is released either. I'll wrap the target building, the request and the read in a try, and use a finally that closes the response when it isn't null and then closes the client.

Declaring `response` before the try lets the finally see it. The null check matters because the request itself can throw before any response exists. The body must be read before closing, and returning from inside the try guarantees that. Closing the client assumes each invocation uses its own client. Whether the client is created per call, and whether the form-based `invoke` overload needs the same cleanup, still needs a look. A test should check that the response and client are closed both on success and when the call throws.